The /heal, /nick and /Lobbyreload commands in the lobby plugin do nothing useful when a player types them on their own. Their handling only runs inside the branch of some other command, so a plain /heal never heals the player or sends the configured message, /nick never answers "Comming-Soon", and /Lobbyreload never confirms the reload. Each of these commands should respond whenever it is typed, independent of any other command, while the existing commands keep working as they do now. Players and staff expect these lobby commands to work.

In onCommand, the checks for "heal", "nick" and "Lobbyreload" sit one brace level too deep. The first "heal" check, which looks at the lb.Heal permission, is placed inside the same enclosing block as the handler that sets the food level to 0. The second group, the config-driven "heal", "nick" and "Lobbyreload", is inside the enclosing block that ends with the "Nutze /daten" usage message. Because each of those outer blocks is tied to a different condition, the inner command-name checks only get evaluated when that outer condition also holds. That is probably never the case for a plain /heal, /nick or /Lobbyreload, so they fall through with no effect.

The fix I want is to close those outer blocks where their own work ends and lift the heal, nick and Lobbyreload checks to the top level of the method, each as its own independent command-name test. That matches how the method is already meant to read: a flat series of checks on cmd.getName(). Another option would be to duplicate the checks inside every outer branch, but that would only spread the same mistake further. I am keeping the bodies of these blocks as they are. This is a scoping fix, not a rewrite of what the commands do.

Some things need a look. The player variable p has to be declared at method level for the moved blocks to compile. I need to confirm that, and the brace balance around both spots, before relying on it. With both "heal" blocks now at the same level, the permission-gated one does not return. A /heal therefore also reaches the second block, which reads Config.message, replaces [Player] and sets health from Config.lives. I want to be aware of that. The "Comming-soon" and "setspawn" nesting inside the first heal block still cannot both match one command name, so setspawn stays unreachable. That needs its own follow-up and is not part of this fix.

A test should pin down four behaviours. /heal sets the player's health to the Config.lives value and sends the colour-translated message with the player's name. /nick replies "Comming-Soon". /Lobbyreload with lobby.reload sends the reload notice. The existing commands, such as the food-level one and the /daten usage message, behave exactly as before.